Collecting (subscribing to) a problem with tags has no test coverage. The collect screen should show the clinic's tags for the problem and let the doctor add their own. A custom tag containing "||" must be refused with a toast asking for a re-edit. Saving must report success, close the screen and store the chosen tags against that problem on the server. We want this whole flow to work end to end and stay working.

SubscribeProblemActivity loads the doctor's tags through DoctorDetailApi.loadDoctorDetail when the session user has no doc tags. On save it shows a submitting dialog and sends getSelectedTags() through ProblemApi.subscribeProblem with the "tags" parameter. I want the screen to use the shared request paths instead. The tag load goes through DoctorTagsRequest and the subscribe call goes through ChatCommonApi.subscribeProblem. That way the collect flow probably hits the same endpoints the rest of the app and the fake server in our Robolectric tests already handle. The arguments stay the same, so the activity's behaviour should not change. The save click, the retry-on-failed-load click and a custom tag's delete button also get small listener classes. Each one just calls save(), loadData() or removeTag(tag) on the activity, so those actions are plain OnClickListeners and easy to reach.

The test belongs in ProblemExtJobsTest, and I'll update the class comment to say so. It opens the activity with "b2" set to "90001" and waits until the clinic tag "冠心病" appears. It types "a||b", taps add and expects the exact toast "tag中不能包含||，请重新编辑", since "||" probably acts as the tag separator. It then adds "老年患者" and taps the action bar's right text. The activity should finish and toast "收藏成功". The stored classics entry for "90001" should be exactly "老年患者": the shown clinic tag is not sent unless selected, and the rejected input must not leak into the saved tags.